Four unit test classes (StoreTest, WordsTest, RoadTest, PictureTest) each build the shipped story themselves from the story asset file, repeating the same path and parsing. The test helper should offer one shared way to get the shipped story. Then the path and the way it is read live in one place, and a change to either is made once.

Right now each of these tests builds its own Story from a JSONObject over the text of src/main/assets/story.json, read with java.io.File. Each one imports JSONObject and File just for that line. The Host test helper already holds shared setup, such as opening MainActivity through Robolectric and idling the main looper. So a small function there that returns the shipped Story fits, and each test can then take the tree, book, road or tags it needs. I could put a shared top-level value or a base class in the test sources instead. But a plain function on Host keeps to the pattern the helper already follows, and it leaves each test class free to keep its own private field.

I keep the relative path exactly as it is. It resolves against the working directory the test runner uses, which is probably the module directory, so behaviour does not change. A fresh Story is still built per call, as it is today, so no test shares mutable state with another. Host gains imports for JSONObject and File. The four test classes drop those imports and call Host.shipped(). No new test is needed: the existing tests that read the shipped book and tree cover it.